The Dagger factory classes, TripPlanningEntityFactory among them, implement a factory interface and make their null check through types with opaque short names (dagger.b.e, dagger.b.j_2.e). They should refer to Dagger's proper internal Factory and Preconditions API. That makes the code readable and ties it to the real library types instead of cryptic aliases.

At the moment TripPlanningEntityFactory implements e<FadeDurations> from dagger.b. Its static provideFadeDurations calls module.provideDebounceParams() and passes the result to j_2.e before returning it. What those single-letter names mean is unclear from the code. From how they are used, they probably stand for Dagger's Factory interface and its null check on @Provides results. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and the call to checkNotNullFromProvides. The method keeps the same behaviour: it fetches the value, checks it for null, and returns it.

This can't be a one-file edit. Many sibling factories use the same aliases, and some use fully qualified names such as dagger.b.j_2.e. They all have to move together so the project agrees on one set of types. Other files not listed here may need a look for leftover dagger.b references. A test should confirm that provideFadeDurations returns the module's instance, and that it throws when provideDebounceParams returns null.